The download task class is hard to read and maintain. It is full of raw collection types, redundant casts and boxing calls, and names such as bArr, longValue2, e3 and str that say nothing about what they hold. The progress-saving routine builds two number strings through a long chain of StringBuilder calls. The storage check compares against a bare "mounted" string. I want the class tidied so that its intent is clear and the compiler stops warning about raw types. Download, retry, callback throttling, save thresholds and stored values must all behave exactly as they do now.

Today DownloadTask keeps two per-id time maps, lastNotifyTimes and lastSaveTimes, created as raw ConcurrentHashMap instances. Reads from them go through explicit (Long) casts and longValue(), and writes wrap the time in Long.valueOf. The header loop walks a raw Iterator and casts each key to String. The read loop fills a buffer called bArr and uses two locals, longValue and longValue2, for the last notify time and the last save time, so the throttling conditions are hard to follow. saveProgress converts finishNum and finishSize to strings through a long StringBuilder sequence before calling updateDownLoadInfo. None of this is wrong, but it hides what the code means.

The fix is to state intent directly. I create the maps with the diamond operator; the fields are already declared with <String, Long>, so get returns Long. With that, the casts go, and plain assignment or autoboxing stands in for longValue() and Long.valueOf. The ternary that mixes a Long with the literal 0 still promotes to long, so it unboxes just as before. The iterator becomes Iterator<String>, and the String cast goes away. I rename the locals to buffer, lastNotifyTime, lastSaveTime and segmentResult, and rename the catch variables and the String parameter of getContentLength to e and url. I also drop the temporary in getContentLength and return the conditional expression directly.

A few casts are redundant for a simple reason. getContentLength returns int, and assigning it to a long widens implicitly, so the (long) cast adds nothing. The same is true for the (long) read casts in the compound assignments to finishSize and pending. In saveProgress, "" plus a number yields the same decimal text that the StringBuilder chain produced. A single call to updateDownLoadInfo with the id, both strings and the state keeps the stored values identical. pending still resets to 0, and the save time is still recorded. For the storage check, Environment.MEDIA_MOUNTED is the platform constant for "mounted", so the comparison is unchanged but now names what it checks. urlList gets new ArrayList<>() in line with the rest.

I am deliberately not touching control flow. The thresholds stay as they are: more than 1000 ms between callbacks, and a save when pending reaches 10485760 or more than 5000 ms pass. The result codes 0 to 3 and the j-- retry also stay. So do the separate GET for the content length, the Accept-Encoding identity header and the per-segment loop that starts at finishNum. Changing any of that would mix a behaviour change into a readability change and make review harder.

The edge cases are all about keeping behaviour the same. With an empty map, each lookup still falls back to 0 through the containsKey check. The getContentLength values of 0 for a non-200 response and -1 for a missing header still reach the caller unchanged. Stop and failure states 2 and 4 still break out of the loop in the same places. Because getContentLength is private static and only this class calls saveProgress, I expect no other file to need updating. I should still check that nothing reflects on those names.

A test should pin down what this class observably does. For a given finishNum and finishSize, updateDownLoadInfo must receive the same id, string values and state. onUpdate must fire from the read loop at most once per second per id. A save must happen once 10 MiB are pending or more than five seconds have passed. The saved header string must keep the key:value, format. A resumed task must skip segments below finishNum.